Composable emission code in several classes reports a missing applier through `Assertions.invalidApplier()`. It should go through the Compose runtime's own `ComposablesKt.invalidApplier()` instead, so the missing-applier failure is reported the same way everywhere and not through a separate helper.

In ComposableContent4, both node-emitting branches check for an applier. When the check fails, they call `Assertions.invalidApplier()` and then `throw null`. The `throw null` covers the compiler's view that the helper might return. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Pointing these calls at that function keeps behavior tied to the runtime's error rather than a separate assertion class that other classes would otherwise have to keep around. I'll swap the call target and add the `ComposablesKt` import, and leave the `throw null` in place for control flow. The same substitution is needed in the other composable classes, such as ProductsSectionKt, ClubListKt, TextFieldDecorator and GradientButtons.

Once every caller is moved, `Assertions.invalidApplier` may be unused, but that still needs a look. A test should confirm that emitting a node with no applier still throws before `startReusableNode`/`endNode` runs and that no node is created.